The cloud benchmark lookup is exposed as `CloudBenchmark.getResult2()`. The "2" suffix suggests an older or alternate variant exists, which misleads readers and callers. The lookup should go by a plain, descriptive name, and every camera controller that reads the benchmark should use it.

Today `CloudBenchmark.getResult2()` starts the lookup through `ensureStarted()`, waits up to one second, and returns a `BenchmarkResult` or null if the lookup fails or times out. The "2" says nothing about what the method does. SkinCareCtrl's `runBenchmarkIfNeeded()` calls it only when the benchmark is not yet done and camera permission is granted. It then reads `source` and `model` from the result. I am renaming the method to `getResult()`, and its behaviour stays exactly as it is.

A rename breaks every caller at once. SkinCareCtrl, CameraCtrl, LiveCameraCtrl, AcneCameraCtrl and the Kotlin AiRecommendCameraCtrl all have to switch in the same step. I still need to check for any other `getResult2` references, for example reflection, keep rules or tests. Renaming, rather than adding `getResult()` and keeping the old name as a wrapper, leaves only one entry point. Nothing about the null handling or the timeout changes, so existing tests only need the new name. A test can pin down that `getResult()` returns null when the future fails or times out.